The session-refresh component in the ads wiring is still called `r2_2`, and its executor field is `s`. Readers of the graph assembly and the task dispatcher can't tell what this type does. Give it a name that says it refreshes the session, so the listener wiring reads clearly.

In `AdManagerGraph`, the listener builder pulls an object from `sessionProvider` and casts it to `r2_2`. It then wraps it with `background` in a `ListenerPair` and hands it to `builder.d`. The same type is cast in `TwoProviderSwitch` case 2. `TaskDispatcher` kind 13 also uses it, running `new i1_2(refresher)` on its field `s`. From that usage the class is plainly a session refresher, which posts a refresh task to its own executor. I am renaming it to `SessionRefresher`, with `executor` for the field and `SessionRefreshTask` for the task.

This is a pure rename, so behaviour must not change. In `AdManagerGraph` that means updating the import and the cast only. The `ListenerPair(session, background)` construction stays as it is. The class declaration itself also has to be renamed. I still need to check for any other references to `r2_2`, the field `s` or `i1_2`, including reflection or keep rules. Compiling the project is the main check. A test should confirm that `sessionProvider` still yields an instance that casts to `SessionRefresher`, and that the registry still gets that listener.